On the home screen, and likewise on the mall details screen, making the transparent toolbar see-through at the top also turns other white backgrounds in the app transparent. The toolbar's transparency should affect only the toolbar, and every other white background should stay fully opaque.

Right now GHomeActivity sets the alpha to 0 directly on the drawable it gets from mAccountToolbar.getBackground(). Drawables inflated from the same resource share a constant state. That probably means the toolbar's background is the same white_bg color as other views, so zeroing it here clears every view that draws that resource. applyToolbarAlpha then raises it again as the app bar collapses, so those other views probably flicker along with the scroll. Calling mutate() first gives the toolbar its own copy of the state, so later alpha changes stay local. Using a separate transparent resource would also work, but it would fight the scroll-driven alpha. mutate() is the smallest fix. I still need to check that applyToolbarAlpha uses the same background instance after mutation.

GMallDetailsActivity has the same initial setAlpha(0) on its toolbar, so it gets the same fix. For each screen, the tests should check that the toolbar background's alpha is 0 once the screen is open. They should also check that a freshly fetched R.color.white_bg drawable still reports 255.